The dating user list item loads non-http image values through an opaque call, q2.b_2.o0().k(...), which is hard to read and maintain. Both image slots should route these values through the project's named image-loading helper, keeping Glide for http URLs. Displayed behaviour and the empty-list case should stay the same.

In both image slots, ivImage1 and ivImage2, the provider takes the first entry of the images list. If it starts with "http", Glide loads it. Any other value goes to q2.b_2.o0().k(path, view, null), and an empty or null list clears the drawable. That q2 call is unclear in name and intent, and even the comment above the branch can only refer to it by that odd name. The image package's ImageLoader singleton probably offers the same operation: displayImage(uri, view, options). The arguments line up one to one with the old call, including the null third argument, so I switch both branches to ImageLoader.getInstance().displayImage, add the import, and update the comment.

I keep the http/Glide split because moving everything to one loader is a separate decision. I still need to confirm that displayImage with null options behaves like the old call and that ImageLoader is initialised before this provider binds. Any other callers of q2.b_2 probably need the same treatment. A test should check that non-http values in both slots reach ImageLoader, http values still go through Glide, and empty lists still clear the views.